Several Robolectric test classes each carry an identical block in their setup that launches the app, types the demo credentials, taps login and waits for the home device list to fill. Sign-in should be one shared step so the tests stay in sync and shorter.

Right now VideoEncryptionActivityTest's setUp calls StandIns.start(), resolves the launch intent from the package manager, builds that activity with Robolectric, fills login_account and login_password with the demo account, clicks login_button, then polls through StandIns.waitFor until home_device_list has an adapter with at least one item. DeviceSettingsJobsTest, LinkageTest, DownloadManagerFragmentTest, PlaymoduleJobsTest and MediaRecordPlaybackFragmentTest repeat the same thing with small drift. DeviceSettingsJobsTest skips the null-adapter check. Some cast the fields to TextView, this one to EditText, and some use the qcw1000 R class. A single sign-in helper on StandIns that returns the launched Activity fixes the drift.

I'll keep the `launcher` local, since later steps may want the home activity. The helper should keep the null-adapter guard so the wait can't throw before the list is set up. Imports that only the old block used, such as RecyclerView and TextView in the other classes, can go; the now-unused imports here (Intent, EditText, Callable, Robolectric) probably need a look too. A test should confirm that, after signing in, devices are stored and the list is non-empty.